The view layer exposes its loading and message helpers under numbered names: showLoading3, hideLoading2 and showMessage2. These say nothing about what they do and make presenter and activity code hard to read. They should be called showLoading, hideLoading and showToast everywhere, with behaviour left exactly as it is.

In the game record delete request, the presenter calls showLoading3 in _onStart. It calls hideLoading2 followed by showMessage2 in both _onError and _onNext, and on success it passes the same id to removeRecord. The number suffixes are unclear and carry no meaning. Other presenters and LauncherActivity use the same trio, so renaming only this file would break compilation. The base view contract and its implementations probably need to be renamed together with every caller, which still needs a check across the project. I am doing a plain rename rather than adding descriptive aliases beside the old names, because keeping both sets would leave two spellings for the same thing.

The order of calls must not change. Loading is hidden before the toast on both paths, and removeRecord still runs only after success with the same id. The existing success text "删除成功" also stays as it is. A test should confirm that a successful delete shows, hides, toasts and removes in that order, and that an error hides the loading and shows the error message without calling removeRecord.